The shop's home banner stops turning after a page reload. The reload detaches the header and attaches it again, and from then on the banner sits on one image. A banner that was started should keep turning every three seconds after re-attaching, until it is stopped.

Today the test pins the basic loop. The banner turns one page every 3000 ms and goes back to item 0 after the last page. After stopLoop, nine more seconds leave it where it is. The part that is missing is a detach and re-attach. My guess is that the banner's detach handling cancels its scheduled turn and attaching never schedules it again. That would leave a started banner frozen, and I still need to confirm this in the banner class. I would rather have the banner remember that it was started and not stopped, and resume on attach. The other option is making every host call startLoop again after a reload, but each host would have to remember to do it.

There are three edge cases. First, attaching while a turn is already scheduled must not double the speed. Second, a banner that was never started must not start just because it is attached. Third, stopLoop must still win.

The test swaps the content view for a plain View, then sets the banner back with a 400×200 layout. After 3000 ms it expects item 1. It then stops the loop and checks that item 1 holds after 9000 ms.